On the image talk screen, each question row shows the question behind a fixed question prefix, not the question as it was asked. The row should show exactly the user's question, such as "它是什么颜色？". Answer rows keep their "答：" prefix, so the two remain easy to tell apart.

Right now `LifeRecognizerResult.getItem()` builds the question row's title by joining the `string_ocr_question_prefix` resource with the stored question. The answer row comes from `getDescription`, and its answer sits after a prefix. So both rows carry a label, but a user who types "它是什么颜色？" through 继续提问 does not find that exact text in the list. I want the question row to be the question itself and the answer row to be the only prefixed one. The fix is for `getItem()` to return `question` unchanged. I will also update the class comment so it says the question row is the bare question and the answer row is the answer after its prefix. A talk opened without a question still has no question row, so that case needs nothing new.

I should check whether any other caller of `getItem()` relies on the prefix being there. Saved-talk rendering or speech might, and I still need to look. If `string_ocr_question_prefix` and the `DMRMBApplication` import end up unused in this class, I will drop them. The new talk test pins the behaviour down. After a typed follow-up, the titles contain the plain question. The answers are picked out only by titles that start with "答：", and the second answer is the one that follows. The request sent to the chat service still carries the first answer as the assistant message.